The dialog classes still use lambdas and method references for their button actions, which probably stops the project from building at the Java language level it targets. They should build there, and buttons must behave as before. Dialogs that are never subclassed should be closed to extension.

ConfirmDialog wires its two buttons through addButton with method references: OK goes to confirm and "Hủy" goes to hide. The same pattern appears in GameDialog's close button and in the other dialogs, so I am changing all of them together. Each becomes an anonymous Runnable whose run() calls the same method. That keeps the behaviour identical without needing lambda support. Inside the anonymous class, the unqualified confirm() and hide() still bind to the enclosing dialog, because Runnable declares no members with those names. I also mark ConfirmDialog final, since nothing should extend it.

A test should check three things. OK calls the listener given to show and then closes the dialog. Cancel closes the dialog without calling the listener. The inherited close button still hides it.